Running a TRAP analysis on a file or folder leaves the old markers from earlier runs in place. The "Clearing markers for the selection" step reports progress but removes nothing, so stale and duplicate findings pile up. Each analyzer should clear its own previous markers on the selection before it re-analyzes.

In AnalyzeFolderCommand, the "Clearing markers for the selection" block only sets a subtask and calls monitor.worked(10). The file and taint commands behave the same way. DeleteMarkersCmd cannot do the job as it stands. Its execute() is empty, and caller and monitor are never assigned. That leaves caller at 0, so no marker type matches, and clearMarkers would throw a NullPointerException on monitor.subTask if it were ever reached. So I am giving DeleteMarkersCmd a constructor that takes the resource, caller and monitor, and making execute() call resource.accept(this) so the visitor walks the tree.

In the folder command I construct it with projectObject cast to IResource and MarkerConstants.BEST_PRACTICE_CALLER. The cast needs the IResource import. I still need to confirm that projectObject is always an IResource here. The file command also uses BEST_PRACTICE_CALLER, and the taint command uses TAINT_CALLER, so each analyzer deletes only its own markers. A test should run a folder analysis twice and check that the marker count does not grow. It should also check that taint markers survive a best-practice run.